In the multi-pick gallery, working inside a chosen folder goes wrong. Long-pressing a photo opens a different photo than the one shown. Deleting a photo from the preview strip can clear the check mark on an unrelated photo that is still selected. If a long-pressed photo's file is deleted, the wrong photo drops out of the list. All of these should act on the photo the user actually sees.

The long-click handler in MultiPickBase reads `listPhoto.get(p)`. `p` is a position in the grid, and the grid only holds the current folder's items. `listPhoto` appears to be the full list, so with a folder chosen the two indexes disagree. I'll take the item from `photoAdapter.getItem(p)`, which matches what is drawn. In the preview-strip delete handler, `photoAdapter.changeSelection(vAdapter, position, false)` uses a position that probably refers to wherever the item was picked, not to the grid as it is now. That can untick whatever sits at that index in the current folder. The handler already clears `bp` and calls `notifyDataSetChanged()`, so I'll drop the call and let the redraw follow the item's own flag.

The same index mix-up exists in MultiPickActivity's resume cleanup, which runs when a long-pressed file has gone. It should remove `itemOfLongClick` from `listPhoto` by object and keep the grid removal at `indexOfItemLongClick`. A test should pick photos in two folders and delete one from the strip, checking the other stays ticked. It should then long-press in a folder, delete that file, resume, and check that "all" and the OK result hold only the remaining photo.